The web-view fragments are hard to read and easy to misread. The AdvancedWebView.Listener callbacks use parameter names that don't match what the values are. For example, onPageError names its arguments requestCode, url and headers, and each download callback names its six arguments differently. The "service not configured" alert's dismiss callback has a dentist-specific name even though other fragments use it, and its comment misdescribes it. handleUrl also computes values it never uses. I want names and comments that say what the code actually does, with no change in behaviour.

In DentistFragment, onPageError currently takes (requestCode, url, headers), yet it only hides the loading dialog. onDownloadRequested names its six parameters fileUrl, userAgent, contentDisposition, contentLength, mimetype and filename. The fragments use several different sets: FindPriceFragment even has errorMsg and emailId. None of these bodies reads the arguments, so renaming them to one scheme is free. I'll use (errorCode, description, failingUrl) for page errors and (url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent) for downloads, and apply them in every fragment that implements the listener. I still need to check that this order matches the library's interface declaration. If it doesn't, the names would mislead in a new way.

The alert callback is DentistServiceListener, but the find-a-doctor fragment uses it too. Its comment also claims the click listener is passed as the dismiss callback. In fact the listener ignores what it is handed and does nothing. I'll rename it NotConfiguredDismissListener and update every caller and the comment together. Renaming WebViewFragment to FindDoctorFragment fits the same cleanup, since its default constructor reads the find_a_doctor keys. Its references in layouts, navigation and elsewhere still need a look. In handleUrl, host and scheme are read but never used, so I'll drop them. The redundant casts on findViewById and the qualified FindPriceFragment.this can go too. No test should change: the alert still appears when the reference is empty, and loading dialogs still close on error.